The content-card update check crashes when the current language is missing from the language index map. Unsupported languages should not crash the app. They should simply skip the content-card update, and supported languages should keep working exactly as they do now.

Right now CardUpdater reads the per-language flag string "contentcard_need_update_config" (default "00000") and casts the result of CardConstants.getLanguageIndexes().get(lang) straight to an Integer. For a language that has no entry, get returns null and the unboxing throws. The existing comment already admits this. The code after that point looks only for a '1' at the language's slot to decide whether to update and reset it. So all I need is a slot that can never hold a '1'.

I could add an early return or a try/catch. A smaller fix is to read the value as an Object, and when it is null, use configStr.length() as the index. That slot lies one past the end of the string, so it is never in range. This only works if the slot check later in the method bounds-tests idx against the array length before reading it, and I still need to confirm that. A test should cover an unmapped language: no exception, no update, and the stored string left unchanged. A mapped language should still update and have its slot reset.